On the JD tao-kouling web view screen, the loading dialog never closes if the order request fails or returns an empty body, leaving the user stuck behind a spinner. The dialog should close whenever the request finishes, and a failure should still show the network-error toast. Separately, after the first redirect to the kouling link, the web view keeps loading the link it was originally asked to load as well, so two navigations compete.

Today onResponse dismisses the dialog only when response.body() is non-null, and onFailure only shows the network_error toast. A null body or a network failure therefore leaves the dialog opened in initView on screen. Having every exit path close the dialog is the simplest fix. I will dismiss it unconditionally in onResponse, since it does nothing with the body beyond that check. I will also dismiss it in onFailure before the toast. The null check on dialog stays in both places.

In shouldOverrideUrlLoading, the first-time branch calls view.loadUrl(jdtkl) and VdsAgent.loadUrl, clears isfirst, and then falls through to return false. That lets the WebView also load the original URL, which races with jdtkl. Returning true in that branch tells the WebView we handled it. Later calls still return false. The existing test that asserts false for the first override needs to flip to asserting true, and it should still check that the item URL is what actually loads.